When someone asks a question containing double quotes, backslashes or line breaks, AddAskBody's toString produces JSON the server cannot parse, so the question fails to post. The question text needs to be escaped properly so that any text a user types yields valid JSON.

Right now toString builds the JSON by hand with string templates. It wraps `$question` in literal quote characters and does no escaping, so a user typing a quote, a backslash or a newline breaks the payload. The numeric fields and `limgs` are inlined the same way, but they are not free text. The comment says `limgs` relies on ArrayList.toString, giving [] when empty. I am leaving those as they are.

I can fix it with the smallest change, which is to produce the question string through `JSONObject.quote`. That adds the surrounding quotes and escapes quotes, backslashes and control characters. Rewriting the whole method around JSONObject would also work, but it could change how `limgs` or the field order serialize, so I am avoiding it. I call `question.toString()` so a null question becomes the string "null" inside quotes instead of an empty string. A test should check that a question with quotes, backslashes and a newline gives output that parses back as JSON to the same text.